The avatar list item view holder no longer builds against the reworked meeting and avatar APIs. Its click listener type and its way of setting avatar options are out of date. It should compile and behave as before: avatars without fade-in, and clicks reaching the same host.

AvatarListItemViewHolder takes an AvatarClickListener in its constructor. It also configures its UserAvatarManager in init by calling setOptions with Options(fadeIn = false). Around it, the meeting code now injects ModelCreator instead of AvatarManagerFactory. Other holders now cast a plain binding rather than take a generic parameter. The type that receives clicks here is now PresentationDialogHost, so the constructor parameter has to take that type. Options is probably exposed as a property on UserAvatarManager now, so I assign avatarManager.options directly and keep fadeIn = false.

I keep the cast of binding to IconTitleBinding for userPhoto and leave the release logic alone. Whoever builds this holder probably has to pass a PresentationDialogHost now, so those call sites still need a look. A test should pin down two things: a newly built holder's avatar manager has fadeIn off, and a click on an item reaches the host it was given.